The gift cards screen gives no feedback while cards load, when the request fails, or when there are no cards to show. It also cannot tell which wallet's balance pays for them. Users need clear loading, error and empty states, and the screen needs the paying wallet.

Right now the activity holds a countdown text, a balance text and the gift cards RecyclerView, along with a gift card Handler, and it wires these up in onCreate. There is nothing to show or hide while the request is in flight, on failure, or when the list comes back empty. The layout probably needs matching views with the ids gift_cards_progress, gift_cards_loading, gift_cards_error and gift_cards_empty, and I still need to check it. I'm typing these as plain View because the activity only toggles their visibility. That keeps it independent of whether the layout uses a ProgressBar or a TextView.

The balance also needs a source. I'll keep a FlyyWalletData read from the "wallet_data" extra, and it may be null, so any code that reads it must guard for that. Callers that launch this screen probably need to pass the extra. A test should cover three things. It should check that exactly one state view shows at a time: loading, then error, empty, or the list. It should also check that a missing wallet extra doesn't crash.